Several test base classes each clear FileProvider's static root cache by reflection, and each copy carries its own comment about it. Any new base class has to remember to do the same, or its tests meet stale storage roots. Every test should get the reset without asking for it.

FilingTestSupport's cleanStatics clears WslaCache and then clears FileProvider's private static sCache through reflection. It throws Exception only because of that reflection. AppTest, ServedTest, WysqTest and RequestsTest each repeat the same few lines, and RequestsTest also runs them again from its @After. The cause is always the same: FileProvider caches the roots it resolved, while Robolectric gives every test fresh storage directories. Any base class that forgets the reset sees old roots.

The cleanest fix is to do it once in CourtTest, whose resetCourtServer already runs before every test, and let it throw ReflectiveOperationException. Here cleanStatics then only cleans WslaCache, so it no longer throws. It keeps its own comment, and the imports for Field and Map go. Ordering should not matter, because the two resets touch different state. The other base classes drop their copies. The existing filing tests are the check: they should pass with no local reset.